In the notification-permission check of SettingsProvider, the variable holding the sender or recipient id is just called `s`, which hides what it represents. It should be renamed to describe its role, so the muting logic is easier to read and maintain, with no change in behaviour.

When message notifications are enabled, this method picks an id from the message and a list to check it against. For a one-to-one Chat it uses `message.getFrom()` with `getDisabledIds()`. For every other chat type it uses `message.getTo()` with `getDisabledGroups()`. If a list exists, `flag` becomes `list.contains(s) ^ true`, which means the message is allowed unless the id is listed. A null list leaves the default true. The variable `s` carries a user id in one branch and a group id in the other, and the name says neither. `id` covers both branches, so I prefer it to something branch-specific like `from` or `groupId`.

This is a rename only. The branch conditions, the XOR expression and the null-list default stay exactly as they are, and the comment referring to `!list.contains(s)` needs updating to match. The same vague-name cleanup applies to the `s` in EmojiconInfoProvider and MessageListener. A test of muted and unmuted senders and groups should pass unchanged. The key cases are a listed id returning false and a null list returning true.